The downloaded-episodes sections on the post detail screen call for a version header and an episode grid under names that PostDetailUi does not have yet, so those sections cannot be built. They should draw the same header and episode list as everywhere else.

PostDetailUi already has SectionHeader and QualityEpisodeList, but the per-version sections in QualityMenuLambda 1 call them as versionHeader and episodeGrid. Those sections should look the same as the rest of the screen, so I am adding two thin forwarding methods rather than copying the drawing code. versionHeader passes every argument straight through to SectionHeader, including composer, changed and defaults. episodeGrid is slightly harder. Its caller hands over a qf.c_2 as the select callback, while QualityEpisodeList expects a Callback1. If the object already is a Callback1 I pass it along as is. Otherwise I wrap it in a Callback1 whose b simply forwards the episode index to onSelect.b.

The new EpisodeLambda is probably what reaches the grid in practice. It maps the section's version index onto MovieType's order before calling the season callback. Alongside this, RequestComposablesKt gets label aliases and UserListViewModel gets messageFlow, both so other lambdas can resolve names they already use. A test should check two things: that clicking an episode in a section delivers the right MovieType and index, and that a plain Callback1 passes through without being wrapped.